In FhLibActivity's startup path, the "is this an open/splash advert" decision is stored in an AtomicBoolean. It is set exactly once and then only read. That makes the code look as if the value is shared and changed across threads, which it is not. Please simplify it to a plain value so the splash-versus-direct-start logic reads clearly. Startup behaviour must stay the same.

Right now the advert callback creates an AtomicBoolean initialised to false. It immediately sets it from model.getAdvert_location().equalsIgnoreCase("open") and passes it into initAdvertSdk through a runOnUiThread lambda. Inside the SDK success() callback it calls get(): if the value is false, it calls appStartApi() and returns. Nothing writes to the flag after that single set. The atomic wrapper is probably only there to satisfy the lambda capture rule for effectively final locals. A plain boolean computed in one expression already meets that rule, so it can be captured by both the outer lambda and the nested success() callback.

I'll compute a local boolean in one step, change the initAdvertSdk parameter type to boolean, and make the check read !isOpenAdvert. The java.util.concurrent.atomic.AtomicBoolean import then has no use and goes. The comment about the case-insensitive "open" match stays as it is.

The comparison is still called on getAdvert_location(), so a null location behaves as before. A test should check three things: a location of "OPEN" or "open" reaches the splash path after SDK init succeeds, any other value calls appStartApi() from success(), and the outcome is the same as before the change.